The map screen's listener callbacks have names that say nothing about what they deliver. An error arrives at onSearchResult, an added grave at onGraveSelected, a deleted grave at onGraveShared, and a page of graves at onFilterChanged. Rename them to match what each one actually reports, so the code stops misleading readers.

SearchResultListener declares onSearchResult, onGraveSelected, onGraveOpened, onGraveShared and onFilterChanged. Their real uses differ from these names. GraveRepository sends every failure, including "No internet connection.", to onSearchResult with -1. It sends a successful add to onGraveSelected and a successful delete to onGraveShared. MapFragment uses onFilterChanged to render a loaded page of graves. onGraveOpened handles the report result. Even the interface's doc comment repeats the misleading framing of "search and grave events". I'll rename them to onError, onGraveAdded, onGraveReported, onGraveDeleted and onGravesLoaded. I'll keep the signatures and behaviour as they are and rewrite the doc comment to describe the real events.

Because this is an interface, every implementer and caller breaks until it is updated. MapFragment's overrides and GraveRepository's calls both need the new names. So do comments that mention the old names, for example in drawRadiusCircle and setMapListeners, and the note near btnDelete. The report and list-loading callers probably sit further down the repository and need a look too. Nothing changes at runtime, so compiling is the real check. A test could confirm that a delete success reaches onGraveDeleted.